The event logger's file output uses the stock multi-file handler from the IBM logging library, and we cannot change how it writes or manages its log files. We need the logger's file output to go through a handler we control. Log size and rotation limits stay as they are.

Right now EventLogger builds a MessageLogger that hands events over asynchronously. It then creates a MultiFileHandler from com.ibm.logging, capped at one file with setMaxFiles(1) and a size of 500 with setMaxFileSize(500), and attaches MyFormatter to it. Because that handler comes straight from the library, its file-writing behaviour is fixed. The plan is to keep the formatter approach but move the handler into our own class, MyHandler, in the same package as MyFormatter. MyHandler has to accept the same two-string constructor and still support setMaxFiles, setMaxFileSize and addFormatter. Extending MultiFileHandler is the cheapest way to get that, rather than writing a handler from scratch.

Inside EventLogger the changes are small. The static fileHandler field becomes MyHandler, construction switches to MyHandler, and the MultiFileHandler import goes away. The SocketHandler import is untouched. The rest of the setup stays as it is: the handler is still registered with messageLogger, and asynchronous delivery is still on. A test should log some events and then check two things. The output file is created at logFile and is formatted by MyFormatter. It also stays within the one-file, 500-size limits.